Image URLs are resolved in many adapters and activities by the same hand-written check. If the path already contains "http://" or "https://" it is used as is; otherwise it is prefixed with the image base URL. These copies use slightly different forms and are hard to keep consistent. Every screen should resolve image paths the same way from one shared place, so that any future rule change applies everywhere.

In this adapter's row binding, `sd_photo` is checked for emptiness. If it has a value, the adapter tests whether it contains "http://" or "https://", uses it directly when it does, and otherwise prepends `AppConfig.IMAGE_BASE_URL`. The same ternary or if-block is repeated in the detail activities, the grid and list adapters, the category screen, the view pager and others. Each copy is written a little differently, so the rule is scattered. Changing it, for example to handle a leading slash, would mean hunting down every copy.

I'll put the rule in one static helper on `AppConfig`, next to the base URL, and replace each copy with a call to it. The empty check here stays outside, so an empty `sd_photo` still gives an empty path rather than the bare base URL. A test should pin down three cases: relative paths get the prefix, http and https URLs pass through unchanged, and the `contains` semantics are kept rather than narrowed to a prefix match, since callers rely on them.